The recommend list adapter used for the default recommend screen no longer matches the code it depends on. It calls helpers and layout-manager methods under short, unclear names. It refers to a notice adapter and announcement fields that are not the ones the rest of the module uses, and it reads a nested item field under an outdated name. The recommend fragment should be able to use this adapter for the default layout: the notice ticker, the cover carousel, the comprehension grid and both ranked lists should build and behave as they do on the other recommend layout.

The adapter's bind code for several item types calls things by names I can't match to anything meaningful. The constructor registers the "change" button with `j(R.id.change_tv)`. The header background is flattened with `y(0, 0, 0f)`. The carousel is configured through `k(5)`, `o(true)` and `O(true)`, scrolled with `D(position)`, and its current item is read with `p()`. Alongside that, the notice row builds a `NoticeAdapter` from `articleName`, and its click navigates with `articleId`. The rec list reads `data2.novelId`. Setters on the child adapters are called Java-style: `setStyle`, `setColorMode`, `setMode`. The fragment now wants to construct this adapter for the non-female path and assign `onPageSelected` as a property, so this file has to line up with the real APIs.

For the named calls I follow what the sibling adapter already does. That file flattens the same `QMUIConstraintLayout` header with `setRadiusAndShadow(0, 0, 0f)`, builds the notice banner with `NovelBannerTextAdapter`, and reads `article_name` and `article_id` from `AnnouncementBean`. Matching it keeps both recommend layouts on one banner adapter and one set of field names. The alternative would be a second notice adapter that exists only for this screen, and I don't want that. `addChildClickViewIds` is the usual way to register child clicks on this base adapter, so `change_tv` keeps firing the item-child click.

For the carousel, `CarouselLayoutManager` sits on the same pager-style layout manager family as the new gallery and scale managers, which extend `ViewPagerLayoutManager`. Reading the call sites, the meanings are clear. The first builder call caps the visible count at 5, the second reverses the layout, the instance call turns on looping, the offset call feeds `smoothScrollBy`, and the read is the centred item. So I spell them as `setMaxVisibleItemCount(5)`, `setReverseLayout(true)`, `setInfinite(true)`, `getOffsetToPosition(position)` and `currentPosition`. I still need to confirm that the builder exposes `setReverseLayout`. If it only lives on the manager, I'd set it after `build()` instead.

The child adapters apparently expose `style`, `colorMode` and `mode` as Kotlin properties now, so I assign them directly. `NovelRecListAdapter` needs a mutable list, and the ranked data probably arrives as a read-only `List`. I pass `toMutableList()` of it, which also means the adapter gets its own copy instead of sharing the model's list. In `RecListAdapter` the wrapped novel is reached through `data` rather than `data2`, and I should check that the item class really renamed that field rather than adding a new one. The `gonggaoAdapter` field type follows the banner adapter change.

Edge cases. With `setInfinite(true)`, `currentPosition` must come back as an index into `recImageAdapter.data`, not as a raw layout index. Otherwise both `onScrolled` and the `girl_layout` click would index out of range; this needs a look in the layout manager. The initial bind stays as the existing comment describes: start in the middle, and skip the detail panel for 0 or 1 item. The unchecked `list as? List<AnnouncementBean>` cast is unchanged, so a payload that is not a `List` just skips the notice row, while a list of some other element type passes the cast and fails only when its entries are read.

A test should check several things. The notice banner shows `article_name` values, and tapping one routes to `/my/activity/my_notice_news` with that entry's `article_id`. Tapping a carousel cover scrolls it to the centre and marks that novel as favourite. Scrolling rebinds the detail panel to the centred item, including after wrapping around the loop. Tapping a ranked-list row marks the correct novel. The fragment should also be able to assign `onPageSelected` and have the hot and month buttons trigger their queries.